The instruction edit form's module picker still reads and writes the old `moduleScope` field on the draft. The draft's field is now `module`, so the form no longer matches the model. The picker should select and save the instruction's module through that field. The form also needs a grey caption label for its fields, shown only when there is text.

Today `InstructionEditForm` draws one `KrmButton` per module. It marks a button as selected by comparing `currentDraft.moduleScope` with the module code, and on click it calls `setDraft(currentDraft.copy(moduleScope = code))`. The draft type's field is probably renamed to `module`, so these references go stale and the form no longer compiles against the model. I just point both the selection check and the copy at `module`. I keep the rest as it is: the Accent/Secondary variant choice and disabling the buttons while `busyAction` is non-null. Any other screens or the repository that still use `moduleScope` need a look.

I also add a small `FieldCaption(text: String?)` composable next to the form. It shows `Text` in `KrmTheme.Gray.g600` with `captionFont`, and nothing when the text is null. That lets callers pass an optional label straight through. A test should check that choosing a module sets `module` on the draft and highlights that button, and that `FieldCaption(null)` emits nothing.